The offline load-more failure step (go offline, tap the footer, wait for the "数据加载失败，请重试" toast, come back online) is copied between the download-app test and the topic screens tests. Each copy handles the network state a little differently. The step should be shared so all of these tests behave the same.

Today DownloadAppActivityTest writes the sequence inline. TopicScreensTest has its own private loadMoreFails that takes an XListView and a NetworkInfo the caller must supply. That helper calls ServerRule.goOffline() itself and ignores what it returns, so the caller has to pass the network to restore. One call site passes an `online` captured earlier. The other passes the result of its own goOffline() call. That is easy to get wrong. I will put a static loadMoreFails(ListView) in ServerRule next to goOffline and goOnline. It takes the network from goOffline and hands that same one back to goOnline, so no caller has to carry a NetworkInfo. Taking ListView instead of XListView lets the download screen use it too. It idles the main looper for 1000 ms and then waits for the toast.

Because the helper records whatever network is current when it starts, it has to start while online. The TopicScreensTest call that used to pass `online` probably runs while still offline at that point, so it first needs ServerRule.goOnline(online). Otherwise the helper would "restore" to offline. I will also drop the private helper and the inline copy. The tests should keep showing that the retry asks for the same page and that the rows grow afterwards.